The screen-opening helpers in this utils class, and their neighbours, check text through small helper classes with unclear names and calling conventions. One of them takes an extra trailing number whose meaning nobody can state. The project should use the standard Kotlin text functions instead, so readers can tell what each check does.

Behaviour must not change. Blank or non-"http" links stay dropped, and optional titles stay optional. The pager launch should not make a setup call that no one can explain.

Today openBrowser returns early when TextChecks.isBlank(url) is true. It also returns when StringPrefix.startsWith(url, "http", false, 2) fails. openLink and openDetail put the "title" extra only when TextChecks.isBlank says the title is not blank. The trailing 2 in the prefix call is unclear. The helper names are also out of step with the rest of the code, which is moving to kotlin.text.StringsKt. MarketNavigator, DetailsInfoActivity and ReferrerInfo are switching to isBlank, startsWith, replace and indexOf from StringsKt too. So I will use StringsKt.isBlank and StringsKt.startsWith(url, "http", false) here and drop both old imports. I am not writing a local helper, because the standard function already says exactly what is meant.

The prefix check stays case-sensitive, since ignoreCase is false. A link such as "HTTP://..." is still dropped, and "https" links still pass. One thing needs a look: a null url in openBrowser. The Kotlin function expects a non-null value and probably throws, and openBrowser has no try around the check. openLink and openDetail catch errors, so a null title there would probably be swallowed by their handlers.

In openPager I am removing ContainerActivity.Companion.init(). The intent only needs "PAGE_CODE" and the optional "obj" extra. Still, I should confirm that ContainerActivity does not rely on that call before launch. Tests should pin down several things. A blank or "ftp://" url starts nothing, while an "https://..." url opens. A blank title leaves "title" absent while "url" is always present. A null obj leaves "obj" absent.